NetCheckManager hands probed HTTP entries and WebView error data to a servlet response wrapper class in the trace agent core. That class is the wrong owner for client-side network monitoring data. Route these reports to the app's HTTP monitoring component so network check results are recorded in the right place.

Right now, when NetCheckManager walks its probed entries, an HttpInformationEntry goes to SCHttpServletResponse.recordHttpEntry and a WebViewErrorData goes to SCHttpServletResponse.addWebViewData. ProbeResult entries get their own handling by sourceName, and any other type is probed but not reported, as the comment says. The dependency on trace.agent.core.data.SCHttpServletResponse is odd here, since this is client monitoring code, not a servlet response. The HTTP monitoring class under ct0000.ct0001.ct0000.http is probably where these records now belong.

I want to point both calls at HttpMonitor using the same method names and the same casts, and swap the import. That keeps the instanceof dispatch and the order of checks unchanged. I also need to confirm that HttpMonitor exposes static recordHttpEntry and addWebViewData with matching parameter types, and look for other callers of the old class. A test should push one HttpInformationEntry and one WebViewErrorData through and check that each reaches HttpMonitor exactly once.